When pages are inserted into, removed from or moved within a document's page collection, the page numbers are left stale: a page that now sits third can still report another number. Each page the document owns should report its current position plus one, so that lookups and cache entries keyed by page number stay correct.

Today DocumentPages overrides insertItem, removeItem and moveItem only to do modification checks and internal bookkeeping before or after calling super. The pages' own number never changes, so after any structural edit getPageNumber on an owned page can disagree with its index. The cause is that nothing renumbers the collection after it mutates.

I'll add one private renumbering pass and call it right after each super call. It walks the collection and, for every page whose getDocument is this collection's document, calls setDocument(document, index + 1). Pages belonging to another document, as in a virtual document that borrows pages from child documents, keep their own numbering, so I compare owners and skip those pages. Patching only the affected range would be cheaper, but a full pass is simpler and can't miss a case. A test should build a virtual document from several sources and check that an owned page at index 2 reports 3.